Reading an old 2.7-format workflow group file does not give usable workflows. A WORKFLOW element with a NAME attribute should appear in the group's workflow map under its lowercased name, with all its steps loaded, so converted groups keep their workflows.

In the WORKFLOW branch of the group reader, I build a fresh Workflow, pass it to createWorkflow, and then key it into wfGroup's map by workflow.getName().toLowerCase(). Nothing sets the name first. The existing comment says the name must come from the NAME attribute and that a nameless workflow throws at that point. As I understand it, createWorkflow only fills workflows that already have a name. So the empty workflow never gets its items, and the null name then fails on toLowerCase.

The fix is to set the name from the element's NAME attribute before calling createWorkflow. That lets createWorkflow fill it, and the map key comes out right. DOM getAttribute returns an empty string for a missing attribute, so a WORKFLOW without a NAME no longer throws. It ends up empty under the empty key, and I'll record that in the comment. The test should write a small 2.7 group file to a temp directory, read it with read2_7Template, and check that "people" has exactly one item. Since the test needs the client instance, its setup moves into a @BeforeEach.